When the sticker tab list is refreshed with a new set of titles, the pager keeps showing the old tab fragments and their old content. Refreshing the titles should rebuild the pages so each tab shows the sticker content for its new category.

Right now setTitleArray swaps the list and calls notifyDataSetChanged. But FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing pages are never destroyed. Its default getItemId is just the position, which is part of the tag FragmentManager uses to find fragments again. So even if a page is recreated, the manager finds the cached StickerFragment under the same tag and reattaches it. getItem is never called, and the new bundle arguments never reach the fragment.

I'll return POSITION_NONE from getItemPosition so every page is torn down on a data change. I'll also make getItemId return baseId plus position, and raise baseId by the old getCount() in setTitleArray before replacing the list. New ids then never clash with old ones, and fresh fragments are built. Overriding only getItemPosition would not work, because the old fragments would be reattached by their unchanged tags. I still need to check that getCount reflects titleArray at that moment. A test should refresh the titles twice and check that each visible fragment carries the new category's arguments.